The request service's method names do not reflect what each backend call does. Examples are getExpressCostRecord for a record search, getExpressCostCustomer for a list of customers, and applyOperationMaterials for a withdraw. Callers are hard to read and easy to misuse. The methods should be renamed to match their backend actions, with no change in behaviour.

Today ExpressCostPresenter calls requestService.getExpressCostRecord in loadRecords and getExpressCostCustomer when it fetches the customer list. The first is really a search over records, and the second returns several customers, so the singular "get" names mislead. The same drift appears elsewhere. In ApplyMaterialsViewModel, delete goes through applyOperationMaterialsSecondary and revoke goes through applyOperationMaterials, and nothing in those names shows which is which. I want the service names to say what the backend does: searchExpressCostRecords, getExpressCostCustomers, removeGoodsApply, withdrawGoodsApply, and so on.

This is a pure rename. The request objects, the callback types and the callback bodies stay as they are. The failure handling, where a failed load passes null to showRecord or only shows a toast, is untouched. The service interface and its implementation need the same renames, and so does every caller. Other callers probably exist that still need a look, and the compiler will flag any that are missed. A test only needs to confirm that each presenter calls the renamed method with the same request and handles its callback as before. The comment in ApplyMaterialsViewModel that names the old methods will be stale and should be updated.